The album list's pull-to-refresh has three problems. When a refresh comes back with no data, the pull-down header never finishes and stays stuck in its refreshing state. The "last refresh time" label uses a 12-hour clock without AM/PM, so 13:05:09 and 01:05:09 look the same. If the user leaves the screen during the delayed reload or while a load is still running, the callbacks still fire and try to use a view that no longer exists. I want the header to always finish, times to be unambiguous, and late callbacks to do nothing.

Right now `onLoadFinish` calls `pullDownScrollView.finishRefresh` only in the `hasData` branch. In the no-data branch it shows the loading overlay, hides `iv_load` and sets `tv_load` to `no_pic`, and a comment says on purpose that the header is not finished there. So a refresh that returns nothing leaves the header spinning. The fix is to keep each branch's own view changes and move the `finishRefresh` call after the if/else so it runs in both cases. Adding a second copy inside the else branch would also work, but one call after the branch is simpler, and I will update the comment to match.

The timestamp comes from the static `dateFormat`, built with the pattern "hh:mm:ss". That is a 12-hour clock with no AM/PM marker. Changing the pattern to "HH:mm:ss" gives a 24-hour clock, and the doc comment needs to change with it.

For the teardown case, `onRefresh` posts a Runnable with a 2000 ms delay, and `onLoadFinish` may arrive after the view is destroyed. I will use `root == null` as the "view is gone" signal: return early at the top of `onLoadFinish`, and skip `notifyGetData` inside the Runnable. That only works if `root` is actually cleared when the view is destroyed, probably in `onDestroyView`, so I need to check that and add it if it is missing. Removing the pending callbacks would be another option, but the handler is a local variable, so a null check is the smaller change.

Tests should cover four things: the header finishes on a no-data load, the no-data overlay still appears, an afternoon time formats with a leading 13, and neither callback touches views once `root` is null.